The local-storage code in WebViewActivity is hard to follow because its File variables have names that say nothing about what they hold. A handle to content.json is called filesFile, one to js_content.json is filesFile2 or tempFile, the app's root directory is cacheFile or tempDir, and the browser intent has a garbled name. Nothing here is temporary or a cache, so a reader can easily confuse which file gets written, read or deleted. Please give these locals names that match what they refer to. Behaviour must stay exactly the same.

WebViewActivity keeps its data under a root directory on external storage, named by R.string.ROOT_DIRECTORY. Inside it are content.json and js_content.json. Several methods build File handles to these paths. The cleanup block deletes content.json and js_content.json when clearContentFiles is set and deleteFolder is not. When deleteFolder is set, it deletes every entry in the root directory and then the directory itself. The save method creates the directory if it is missing and writes js_content.json. The load method picks content.json or falls back to js_content.json, reads it, and deletes it if it is unreadable, empty or fails checkJSON, unless it is the JS file. There is also a method that opens a URL in an external browser.

The trouble is only the names. filesFile and filesFile2 don't say which JSON file each one is. cacheFile and tempDir both point at the root directory, yet one suggests a cache and the other a temp folder. In the save method, tempFile is really js_content.json, a file the app keeps. openBrWebViewActivityIntent reads like a garbled name for an intent that just launches ACTION_VIEW on a URL. When deletion logic is involved, a misleading name is a real risk: someone could easily delete or overwrite the wrong file.

I'll rename each local where it is declared and at every use: contentFile and jsContentFile for the two JSON files, rootDirectory for the folder, and browserIntent for the intent. I considered pulling the repeated path building into a helper, since the same Environment.getExternalStorageDirectory() plus getString(R.string.ROOT_DIRECTORY) pattern shows up many times. That would change structure, though, and the request is only for clearer names with identical behaviour. A pure rename keeps the review trivial, so I'll leave that refactor for later.

The load method needs care. Its single variable first points at content.json. If isJS is set, or the file doesn't exist, it is reassigned to js_content.json. I'll call it contentFile because it holds whichever content source gets read. The deletes in the error paths only run when isJsFile is false. That flag is set somewhere not shown in these lines and probably marks the fallback case, so the name won't mislead a reader about what gets deleted. I must rename every use in that method: the FileReader, the delete after a read failure, the delete on empty data, and the delete after checkJSON fails. Any missed use won't compile, so the compiler will catch a partial rename.

In the save method, the new name jsContentFile matches the file it writes. rootDirectory is also reused as a name in a different method from the cleanup block. That is fine, because both are locals in separate scopes and both mean the same directory. Nothing outside these methods refers to these names, so no other file needs to change.

Tests don't need new cases, since behaviour is unchanged. Existing tests, if any, should still pass. Even so, it is worth checking the outcomes that these renames touch. The cleanup with clearContentFiles set and deleteFolder unset removes both JSON files and leaves the directory. Setting deleteFolder removes the directory's contents and then the directory. Save writes js_content.json when isJS is set or the file is absent. Load falls back to js_content.json when content.json is missing, and deletes a corrupt content.json but never the JS file.